When full screen brightness is requested twice in a row, the brightness that gets restored on pause is already full brightness. The user's real level is lost. Repeated maximize requests should keep the original value, so that pausing the screen always returns the brightness the user had before.

Right now `maximizeBrightness` copies `window.attributes.screenBrightness` into `savedBrightness` every time it runs, then sets the window to `BRIGHTNESS_OVERRIDE_FULL`. On the first call that captures the user's level. On a second call before any pause, the window is already at full, so the saved value gets overwritten with full brightness. When `onPause` then calls `setScreenBrightness(savedBrightness)`, it effectively restores full brightness and the original level is gone.

I'll track whether we're currently maximized with a private boolean. The save happens only on the transition out of the normal state, and `onPause` clears the flag after restoring. Comparing the current value against the full-brightness constant would also be possible, but a user could legitimately be at full already, and an explicit state is clearer. A test should call maximize twice, then pause, and check that the original value is restored. After a pause and a fresh maximize, the value should be captured again.